The view binding classes for the cart screen, and several other screens, hold the clicked views in private fields with opaque names like view7f0802ce and view7f0802cf. Nothing in those names says which button they hold. Anyone reading unbind() or the comments has to match each field back to the id lookup to see which listener is being cleared. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In CartActivity_ViewBinding the constructor looks up tvContinue and tvContinueShopping. It casts each onto the target and also keeps the raw view in a private field, because unbind() nulls target.tvContinue and target.tvContinueShopping but still has to reach the views to clear their DebouncingOnClickListener. Those two fields are called view7f0802ce and view7f0802cf. It is unclear what the hex suffixes mean, and they tell a reader nothing. A comment even refers to "view7f0802ce" by name, which makes it harder to follow.

I will rename the fields after the view ids: tvContinueView and tvContinueShoppingView. I will update every use: the assignments in the constructor, the setOnClickListener(null) calls and nulling in unbind(), and the comment that names the first field. I am keeping the fields rather than reading the views back through target, because target's fields are already null by the time the listeners are cleared. Reordering unbind() would be a bigger change than this needs. The "View" suffix avoids clashing with the target field names and signals that the field holds the raw View type.

The same opaque pattern shows up in RepaymentActivity_ViewBinding, RateAndReviewActivity_ViewBinding and BlogDescriptionActivity_ViewBinding. Those get matching names: ivBackView, tvSubmitView and ivShareView. Other binding classes probably still need a look. This is a pure rename of private fields, so nothing outside each class can observe it. A test should still confirm that after unbind() both cart buttons have no click listener, and that clicks before unbind() still reach tvContinueClick and tvContinueShoppingClick.